Subclass overrides of onPostHandle give the same parameters different names. In this activity the success flag is called `error`, so the code reads backwards: order parsing runs under `if (error)`. The parameter names should be the same in every override, so readers stop misreading the success branch.

In this activity, onPostHandle takes the success flag as `error` and the message object as `obj2`. The `if (error)` branch is the one that parses the created order in case 512. The else branch toasts `obj2` when it is non-null. The comment inside even has to explain that the message branch runs when `error` is false, which shows how misleading the name is. Other activities call the same flag isSucceed, success or result, and the message errorData, other, msg or error. I am renaming the parameters to match a single convention: requestType, response, isSuccess, errorCode, obj1, errorMsg.

This is purely a rename, and behaviour must not change. The condition keeps the same truth value, and the toast still fires only when the message is non-null. I update the super call and the comment to use the new names. Flipping any logic would be wrong, since only the name was inverted. The other overrides get the same renaming. No new test is needed beyond checking that it compiles and that order creation still works.